The parameter of `DateFormatCache.getFormat` is named `_format`, with a leading underscore. That breaks the usual Java camelCase naming used elsewhere and makes the method awkward to read. Other names across the codebase are being cleaned up the same way. This one should get a plain, conventional name, and the method's behaviour and callers should stay exactly as they are.

Right now `getFormat(String _format, boolean deviceLocale)` looks up a per-thread map, held through a soft reference in a ThreadLocal, using the format string as the key. On a miss it builds a `SimpleDateFormat` with either `Locale.getDefault()` or `Locale.US`, sets the time zone to UTC, and caches it. The leading underscore on `_format` is just a naming wart. It follows no convention in the rest of the method.

I'll rename it to `format` and update its four uses: the cache lookup, both constructor calls, and the `put`. A parameter rename in Java doesn't touch callers, and `format` doesn't shadow anything in this method, so behaviour is identical. One existing quirk stays as it is: the cache key ignores `deviceLocale`, so whichever locale first creates a format wins for later calls with the same string on that thread. I'm not changing that here. No new test is needed; existing tests only need to still compile and pass.